TGPanel and TGApplet carry some small clutter that makes them harder to read than they need to be. In places a type is written with its full package name even though the short name would do. Loop variables have vague names like "tempstr". The ConsumeMouseListener constructor assigns the same field twice. I want these cleaned up with no change in behaviour, so the code reads consistently.

In TGPanel the implements clause spells out java.awt.event.KeyListener, while the other interfaces beside it use short names. TGApplet does the same with java.applet.Applet, even though Applet is imported just above. For TGApplet that is enough to switch to the short name. For TGPanel I still need to check that KeyListener is imported, either on its own or through a java.awt.event wildcard, before I shorten it. There are two line-copy loops. The loader reads the file with readLine and prints each line to programPrinter. The saver reads m_ProgTextArea's text line by line and writes it with println. Their loop variables are named tempstr and tempstring. Since each holds one line of text, I'll call both "line". Each lives inside its own block, so the two won't clash, though I should check the enclosing scopes for an existing "line". The ConsumeMouseListener constructor assigns this.panel = panel twice, and one assignment is enough.

I'm choosing plain renames and import-based short names because nothing here should change behaviour, and a larger refactor would hide that. The edge cases are name resolution: a clash between a short name and another class or a local variable would change what the code compiles to. A test only needs to show that loading and saving still copy lines exactly, with a separator after the last one. It should also show that the mouse listener still consumes its events.